The media unique-id code still targets the old RxJava 2 package names, and the state wrapper it unwraps has since been renamed. This keeps the module from compiling against RxJava 3. It needs to build against RxJava 3 and the renamed wrapper, with the same mapping behaviour.

ResultMapper implements Function from io.reactivex.functions. The code around it in UniqueIdManager and UniqueIdMapper is moving to io.reactivex.rxjava3. Once that happens, this mapper no longer fits the Function type those call sites expect, so the import has to move to io.reactivex.rxjava3.functions.Function. The t = 0 branch casts to DownloadStateWrapper, which is probably now named WrappedDownloadState. The cast and the class comment should both use the new name. The t = 0 branch still reads combinedDownloadState, which probably keeps its name; I should check that. The signature stays apply(input: Any): Any, which fits the RxJava 3 Function.

In both PersistenceAndPermissionState constructions I'm replacing the named arguments isPersistenceEnabled and isPermissionGranted with positional ones. That assumes persistence comes first and permission second, and I need to confirm that order in the constructor. If it's wrong, the values swap silently and the compiler won't catch it. A test should check all four cases. Case 0 returns the wrapped combined state. Case 1 with true gives persistence true and permission granted. Case 2 gives false/false whatever the input. A Set turns into an Iterable with the same elements.